The signalling providers still declare themselves and their dependencies with the unclear `h0.a.a` type, while other factories already use the standard `javax.inject.Provider`. `SignallingClientProvider` should use the standard provider interface, both for itself and for its Gson, connection-listener and WebSocket-client dependencies. Then the signalling module reads and wires the same way as the rest of the code.

Right now `SignallingClientProvider` implements `h0.a.a`, and its three dependency fields and constructor parameters are typed `h0.a.a<Gson>`, `h0.a.a<WebSocketConnectionListener>` and `h0.a.a<WebSocketClientImpl>`. Elsewhere, `DeviceHealthClientFactory` and `DeviceHealthApiFactory` already depend on `javax.inject.Provider`, so this class is out of step. The class only calls `get()` on its dependencies, and the fields are assigned straight from the constructor, so changing the declared type to `javax.inject.Provider` should not change behaviour. The class comment about when the listener is shared stays accurate, since it depends on how the listener provider is scoped, not on the interface name. I use the fully qualified name rather than an import to match the sibling providers I'm updating alongside.

The sibling signalling providers have to switch together, or the wiring won't compile. That covers `WebSocketClientImplProvider`, `SignallingOkHttpClientProvider`, the adapter providers and `SignallingConnectionListenerProvider`. Wherever the component constructs these probably needs a look. A test should construct `SignallingClientProvider` from plain `javax.inject.Provider` lambdas and check that `get()` still builds a client from them.